The wired handle connection screen decides whether the handle firmware is new enough by stripping the dots from its version and comparing the result as one number. That gets real versions wrong: "1.2" or "1.10.0" is newer than 1.1.12 but is turned away. Users with newer firmware should be able to go on to Wi-Fi selection. The "chasing_rc" upgrade marker should still let them through.

Today, once the handle versions arrive, the screen stores `result.packageX.version` in `AppConfig.imagePath` and `result.upgrade` in `AppConfig.compressQuality`. It moves to the Wi-Fi step when the upgrade field equals "chasing_rc", or when the version with its dots removed is one to nine digits and parses to at least 1112. Joining the parts drops their boundaries. "1.2" becomes 12 and "1.10.0" becomes 1100, so both fail even though they are later than 1.1.12. Raising or tweaking the threshold can't fix this, because the joined number doesn't preserve version order.

I'll compare the version against "1.1.12" part by part through a comparison in `AppUtils`, passing when the result is zero or more. I'll keep the "chasing_rc" short-circuit and the check that the dot-stripped string is one to nine digits, so malformed strings still fail before any comparison. The comment above the condition needs to describe the new rule. The same joined-number check exists in the wireless screen (1123 and 1060) and in `WriedConnectViewModel`, so those move to the shared comparison too. Tests for the comparison should cover "1.1.12" passing, "1.1.11" failing, "1.2" and "1.10.0" passing, versions with different part counts, and a non-numeric version being rejected.